The main screen decides whether our keyboard is both enabled in system settings and selected as the current input method. It does this with latin-module utilities that call the system input method manager directly. This check should instead go through the app's own shared source of input method state, so that every screen reads that state the same way.

Right now `isInputMethodActive()` asks `UncachedInputMethodManagerUtils` two questions, `isThisImeEnabled` and `isThisImeCurrent`, and passes it this activity and its `inputMethodManager`. It returns true only when both hold. That ties `MainActivity` to the latin package for one boolean. The theme apk package already has `InputMethodStateHelper`, which exposes `getImeState()`. I am routing the check through it, treating a state of 3 as "enabled and current" so the doc comment on the method stays true.

I need to confirm in the helper that 3 really is the state for enabled plus selected, and not just enabled. I also need to check how it gets its context, because it no longer receives this activity or the `inputMethodManager`. I should look at whether `inputMethodManager` still has other uses in this file, since the soft-keyboard check probably keeps it. A test should pin down that the method returns false when the keyboard is enabled but not current, and true only when both hold.